Two proto flags, "45625811" in group 14 and "45360434" in group 16, look up their defaults by kind (1 and 0) from the same supplier that serves kinds 7 to 20. The nearby comment says they should come from a different supplier. These flags probably start with the wrong default messages. Each should get its intended default, and the code should make clear which supplier each group uses.

Right now both flags are built with `new ProtoSupplier(1)` and `new ProtoSupplier(0)`. The first is paired with `DefaultCodec.INSTANCE` and the second with `TokenList.DEFAULT_INSTANCE`. The comment above group 14 says groups 14 and 16 take kinds 1 and 0 "of a supplier other than the one for kinds 7 to 20". Yet the code names `ProtoSupplier`, which is presumably that very supplier. So code and comment disagree. Most likely indices 1 and 0 fall into `ProtoSupplier`'s dispatch for the wrong kinds, and these flags get unrelated defaults, or defaults that don't match their codec message types. I could change the indices, but the comment makes the point that this is a separate table, not an offset into the 7 to 20 one. The cleaner fix is a dedicated defaults supplier, `IndexedFlagProtoDefaults`, indexed by the same kinds.

That class has to exist and cover kinds 0 and 1, with each kind returning the message its codec expects. That part lives in other files, and its dispatch still needs a look. I'll reword the comment so it names both suppliers. Any other caller that uses `ProtoSupplier` with kind 0 or 1 should be checked too. A test should pin down that flag "45625811" decodes its default with `DefaultCodec`, that "45360434" yields a `TokenList` default, and that kinds 7 to 20 still resolve through `ProtoSupplier` as before.